Opening the audience picker dialog goes wrong. Its layout is inflated straight into the container the fragment is given, so the fragment hands back the container instead of its own layout. The dialog should show the audience list correctly, with the framework adding the view itself.

In AudienceDialogFragment's view creation, the peer's layout is inflated with the container as root and no attach flag. That attaches the inflated tree to the container and returns the container itself. So view is the container, and the fragment hands that back as its own view. The framework then adds the view to that same container, which probably fails because the view already has a parent, or ends up nesting the layout in a confusing way. The findViewById lookup for android.R.id.list on the container happens to work only because the layout was attached inside it.

The fix is to inflate with attachToRoot set to false. The container then only provides layout parameters, the layout comes back unattached, and the framework adds it. I am not dropping the container and passing null, because then the root's layout params would be lost. The listView lookup works the same on the returned layout. A test should check that the returned view is not the container, has no parent, and holds the list.